The monthly stats screen runs on its own presenter and view contract, with its own fragment and adapter types, even though it is really just another offer list. Its lifecycle method names, subscription handling and scheduling calls do not match the offers and search presenters, and several type and method names are hard to read. The stats presenter should follow the same presenter/view contract and lifecycle naming as the other offer list presenters, so the shared offer list fragment can host it. Stats requests and month headers must keep behaving as they do now.

Right now StatsPresenterImpl implements StatsPresenter and holds a StatsView. Its lifecycle hooks are named showLoading and hideLoading, and they set AppState.instance.loading. Its request methods are loadStats and loadMoreStats, and there is an empty reset. The two subscription fields and the error body use types with unclear names (i_2, O_2). The request chains end in calls named c, a and b, so it is hard to see which scheduler each one picks. The view handling is mixed. onStats casts the view to StatsFragment and its adapter to StatsAdapter, while both load methods cast the same view to OffersFragment to call showProgress. So the class already assumes it is living inside the offer list fragment.

The offers and search presenters already implement the shared OffersPresenter/OffersView contract and are changing at the same time. They rename their hooks to onPause, onResume, loadOffers, loadMoreOffers and refreshToken, and they switch to AppState.instance.paused and SubscriptionUtil.unsubscribeIfActive. The fragment that hosts this presenter is also being rebased onto LinearOfferListFragment, and it will implement OffersView and hold an OffersPresenter. Unless this class follows along, it cannot be assigned there. So I am aligning it with that contract instead of keeping a separate stats contract. Keeping a separate one would mean a second fragment hierarchy for what is the same list UI.

The method mapping is direct. loadStats becomes loadOffers, and loadMoreStats becomes loadMoreOffers with the same parameter list. reset becomes refreshToken and stays empty. showLoading becomes onPause, which sets paused to true and cancels both statsSubscription and offersSubscription. hideLoading becomes onResume, which sets paused to false. The fields become rx.Subscription and the error body becomes okhttp3.ResponseBody. Each request chain is spelled out as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two OfferListCallback instances (0 for success, 1 for error). In onStats, the cast to StatsFragment/StatsAdapter becomes OffersFragment/OfferListAdapter, and the adapter still exposes items the same way. OffersFragment now lives in offerlist rather than offers, so that import changes here too.

The request arguments stay the same. loadOffers still asks getUserStats for category 0 and ignores filter, offset, tab, nearby and query. loadMoreOffers still passes only categoryId. The month header logic also stays as it is: the server month minus one, a header inserted before a trailing null loading placeholder, and the same header appended at the end.

Edge cases to keep in mind. statsSubscription is null before the first load, and within this class offersSubscription is only ever cancelled, never assigned. So unsubscribeIfActive has to tolerate null; I should check its implementation. The onStats cast to OffersFragment only holds if the hosting fragment really extends it, which the fragment rework should guarantee; that needs a look. Callers elsewhere that still call showLoading, hideLoading, loadStats or reset, or that read AppState.loading, will break and need updating. The other project files, DI wiring and PresenterFactory, probably need updates too.

A test should pin down a few things. onPause sets AppState.instance.paused to true and cancels both subscriptions, and onResume clears it. loadOffers requests category 0. A second load cancels the earlier stats subscription before replacing it. onStats, given a list ending in a null placeholder, inserts the month header before it, appends it at the end, and uses the zero-based month.